The generated binding classes, PublishBinding among them, no longer match the data binding library's ViewDataBinding API. They call a view-mapping helper and override a field-change hook under unclear short names, and they leave the library's abstract rebind and variable methods unimplemented, so the bindings do not build. They should work against the real library, with the same view mapping and behaviour.

PublishBinding builds its bindings array through ViewDataBinding.r(root, 15, sViewsWithIds), with 15 covering slots 0 through 14. It overrides a hook named t(int localFieldId, int fieldId, Object object) that always returns false. Neither name fits the library's ViewDataBinding, which maps views through mapBindings(bindingComponent, root, count, includes, viewsWithIds) and whose field-change hook is onFieldChange(localFieldId, Object, fieldId), with the object second. The class also never implements invalidateAll or setVariable, which the library declares abstract. I'll switch to the real signatures, keeping the count of 15 and passing null for includes, since this layout probably has no included layouts. I won't add bridging wrappers around the odd names.

PublishBinding has no variables, so setVariable returns false for every id. invalidateAll sets mDirtyFlags to 0x2L and requests a rebind. I still need to confirm that 0x2 is the flag this class's constructor starts from, since IconLabelItemBinding, SearchBinding and PaywallBinding use 0x1 and IconBadgeBinding uses 0x2 for its initial full binding. The other bindings need the same treatment. A test should check that the class compiles against the library, that hasPendingBindings reports true after invalidateAll, and that setVariable returns false.